The device context class that tracks the running app and the display does not build against the rest of the app. It refers to a manager type the other classes no longer use (they pass around `DeviceEnvironments`), to flow, unit and coroutine types that don't match the kotlinx and Kotlin library types used elsewhere, to a logging string helper, and to Samsung-only fields read straight off `Build.VERSION` and `Configuration`. I want it to compile and link against the same types as its callers. Its behaviour must not change: the same status text, the same initial state and the same emitted values.

Right now `DalroVelContext` holds its manager as `DalroVelManager`, and the constructor takes one. Its callers don't match that. `ContextInfoSupplier` reads `context.info` expecting a `DeviceEnvironments`, and `SaLogger` and `EventHandler` are typed on `DeviceEnvironments` too. The constructor parameter and the `info` field need to become `DeviceEnvironments`. I'll keep the parameter name `dalroVelManager` so the body doesn't churn, even though the name is now a little off.

The state flow is built with `StateFlows.create` from a `flow` package. `setRunningApp` returns `base.Unit` and touches `coroutine.state.CoroutineSingletons`. Neither fits the real kotlinx `MutableStateFlow` that `DeviceEnvironments` already uses. I'll import `kotlinx.coroutines.flow.MutableStateFlow` and create the flow through `StateFlowKt.MutableStateFlow`. The initial value stays `RunningAppState("", -1, "")`, and `_state` and `state` stay the same object. `setRunningApp` calls `_state.emit` with a continuation-like lambda, so it has suspend shape. On the JVM that means it returns `Object`, either `Unit` or the suspended marker. So the return type becomes `Object`, and it returns `kotlin.Unit.INSTANCE`. The local that reads `IntrinsicsKt.getCOROUTINE_SUSPENDED()` is unused, and I'll leave it as is for now. Changing that method into a proper state machine is out of scope.

The SEP version string is built with `ExtraLogger.newBuilder("[", semInt, " ", semPlatformInt, " type? ")`. I'd rather not depend on a logging helper just to concatenate text. A plain `StringBuilder` chain gives the same characters: "[", the SEM int, a space, the platform int, " type? ", then the sep type. That must stay exact, including the missing closing bracket, because `logStatus` prints `sepInfo` as part of its line and anyone reading logs may match on it. After this the `ExtraLogger` import is unused and goes.

`Build.VERSION.SEM_INT`, `Build.VERSION.SEM_PLATFORM_INT` and `config.semDisplayDeviceType` are Samsung framework additions. They aren't in the stock SDK this module compiles against. Instead of reaching into those fields directly, I'll read them through small accessors in a `sem` package: one for the build version pair and one that takes the `Configuration`. That keeps the Samsung-specific access in one place. I still need to check what those accessors do on a device without SEP fields. The version ints are only read when `sepStatus.isAvailable`, which limits the risk. The display type, though, is read unconditionally and boxed into a `DefaultValueLiveData`, so it should tolerate a null or default value.

The `PackageUtil` import stays `packages.PackageUtil`, and `getPackageLabel` is still the call here. That lines up with `AppInfoProvider` moving to the same class and method and `DeviceEnvironments` moving to the same class, so no change is needed in this file for that. The platform-type mapping (1 to sep_lite, 2 to sep_lite_new, anything else to sep_basic) and the empty string when SEP is unavailable stay exactly as they are.

For tests, I want to pin down the `sepVersionText` format for each platform type and for the unavailable case. I also want to check that `state` and `_state` are the same flow and start at the empty running-app value. After `setRunningApp`, the flow should hold a `RunningAppState` with the given package, user id and label, and the method should return `kotlin.Unit.INSTANCE`. Finally, a compile check across `ContextInfoSupplier`, `SaLogger` and `EventHandler` should confirm that `info` resolves as `DeviceEnvironments` everywhere.